Attaching an image on the create-ticket screen is unreliable. On Android 10 to 12 the file chooser opens without storage permission, yet the upload later reads the picked image through a resolved file path, so the attachment can fail. A document from the Downloads provider whose id is not numeric crashes the screen instead of being handled. Also, opening the screen to add a new ticket may carry over a category or image link left from an earlier edit. Attaching should work on these versions, odd picks should not crash, and a new ticket should start clean.

Before API 33 the attach flow splits on version. From 29 upward it calls showFileChooser directly. The comment there says ACTION_GET_CONTENT returns a URI the picker already grants access to. That holds for the URI itself, but the upload path resolves the URI to a file path and reads from that. Reading a raw path on 29 to 32 probably needs READ_EXTERNAL_STORAGE, so without it the read fails. I could rewrite the upload to stream from the content resolver, but that is a larger change across the path-resolving helper. The smaller fix is to open the chooser directly on 29+ only when the permission is already granted. Otherwise it falls into the existing branch, which checks the permission and shows the rationale dialog. The dialog comment should then say it is used below API 33, not only before 29.

The Downloads branch passes the document id to Long.parseLong. Some providers hand back non-numeric ids, for example a "raw:" prefixed path, and then NumberFormatException escapes. The caller only catches IOException. The simplest containment is to have the caller also catch NumberFormatException. It then just logs the stack trace, as it does for IOException, and the comment in the helper should say so. In that case the user gets no feedback beyond that. Handling "raw:" ids properly would be nicer, but I'm keeping this to not crashing.

In onCreate the edit branch fills selectedCateId and the image fields from ticketToEdit. The add branch only sets editvalue. If those fields can hold earlier values, for example as statics or through a reused instance, a new ticket would submit them. Whether that can happen still needs a look at how they are declared. Setting selectedCateId to 0 and clearing finalImageLink and getOnlineImageUrl in the add branch settles it either way. I should check that 0 is the value validation treats as "no category chosen".

Tests should cover several cases. On API 29–32 without permission, tapping attach should show the permission dialog rather than the chooser. With permission granted, the chooser should open. Picking a Downloads document with a non-numeric id should not crash. Opening add mode after an edit should leave the category and image link empty.